The registration form's error listener is still written against the project's own network.Http error-listener interface and its ErrorResponse type. The requests it listens to are moving to Volley, so this listener has to accept Volley's error callback. Otherwise registration failures never close the progress dialog or show the alert.

Today RegistrationErrorListener implements Http.ErrorListener and overrides onError(ErrorResponse). When called, it takes the registration_form it holds, dismisses that form's progressDialog and then builds an alert. The other error listeners in this group (the job_renewal_form ones, RegistrationCustomErrorListener, MessageErrorHandler, and the application_edit ones) are moving to Volley's Response.ErrorListener. This one has to match, or it can no longer be passed where a Volley error listener is expected. I'm swapping the imports to com.android.volley.Response and VolleyError, and renaming the override to onErrorResponse(VolleyError). I could wrap the old interface in an adapter, but a direct implementation keeps every listener in the set consistent.

The body stays as it is, so the dialog is still dismissed before the alert. I still need to check any use of errorResponse further down the method. Anything relying on ErrorResponse members would need adjusting; toString() works on both. Callers that build requests with this listener probably need to move to Volley requests too, and I still need to look at them. A test should pin down that a VolleyError reaching onErrorResponse dismisses the progress dialog and then shows the alert.